When the book-mode capture callback saves cropped photos to disk, the file output streams are closed only if the write and flush both succeed. If either one throws, for example because the disk is full or the file cannot be written, the stream is never closed and the file handle leaks. This happens in every capture branch, including the two-page split that writes two files in a row. Every output file should be closed reliably on both the success and the failure path. The bytes written and the navigation that follows should not change.

Right now each branch of ImageSavedCallback crops the bitmap through bookModeFragment into a byteArray. It then opens a FileOutputStream on photoFile1, photoFile or photoFile2, writes, flushes and calls close() as the last statement. Because close() is a plain trailing call, any exception from write or flush skips it. That leaves the descriptor open until the finalizer runs, if it ever does. The split-page branch is a bit worse. It reuses one var outputStream1 for two files, so a failure on the first write also stops the second stream from ever being opened, and the first one stays open.

I want Kotlin's use {} on each FileOutputStream. It closes the stream in a finally block and rethrows the original exception, which is exactly the guarantee that is missing. I could wrap the code in try/finally by hand, but that is more verbose and easy to get wrong once there are four near-identical blocks. I could also factor out a helper that writes a byte array to a file. That would be tidier, but it is a wider refactor than this fix needs. Keeping the change local to each site keeps behaviour easy to check. In the split branch I stop reusing the var and give each file its own use block with a scoped lambda parameter, so there is nothing shared between the two writes.

Ordering matters. The Timber.d log and the moveToCropScanner calls must still run after the stream is closed, so the file is fully on disk before the crop scanner reads it. Putting them after the use block keeps that. Exceptions still propagate the same way, only with the close now guaranteed. The explicit flush() inside use is redundant, since FileOutputStream does not buffer and its flush does nothing, but keeping it is harmless. The photoFile1!! and photoFile!! dereferences stay as they are. Whether photoFile1 and photoFile2 are nullable at the FileOutputStream constructor still needs a look. If they are, the fact that the current code compiles does not show the surrounding code handles that, because Kotlin accepts a nullable argument for the Java FileOutputStream(File) parameter.

A test should write to a stream or location that fails on write and check that the stream is closed afterwards. It should also check, in the normal case, that each output file has exactly the cropped bytes and that the crop scanner is called with the same path and request code as before.